The stores observe query flows through the helpers in FlowUtils, and those flows can emit the same value several times in a row. Observers then redo work for nothing. Stores need one shared way to observe a query flow that drops consecutive repeats and keeps everything else.

Today FlowUtils holds suspend helpers that stores call, such as firstMatching, which returns the first value a predicate accepts. There is no helper for observing a flow over time. A query flow that re-emits an equal value therefore reaches collectors again, which probably triggers redundant recomputation or UI updates. I will add a small @JvmStatic function that wraps distinctUntilChanged, so stores, including any Java callers, get the same behavior from one place. A store could call distinctUntilChanged inline, and PostViewModel already does that for hasReacted. A named helper in FlowUtils keeps the stores consistent with the other helpers they call.

The filtering relies on equals. Values whose equality is reference-based, or that are mutated in place, will still pass or be wrongly suppressed. Only consecutive duplicates are dropped, so A, B, A still emits all three. Which stores should switch to this helper still needs a look. A test should check that repeated equal values collapse to one, that non-adjacent repeats survive, and that completion propagates.